The activity resolves its view-model factory from Kodein in an awkward way. It builds a type token from a helper class's supertype and casts it unchecked, with the warning suppressed. Injection should read like the rest of the project, be type-safe, and carry no unchecked cast.

Right now SingleCategoryActivity gets its HomeViewModelFactory through Kodein's low-level Instance delegate. It builds the key with TT(SingleCategoryViewModelRef().superType) and casts the result to TypeToken<HomeViewModelFactory>. That cast is unchecked, which is why @Suppress("UNCHECKED_CAST") sits on it, and a comment is needed to explain the trick. If the ref class ever captures a different type, nothing catches it at compile time, and lookup fails only when the property is first read. The generic instance() delegate from org.kodein.di.generic already infers the key from the property's declared type. It is the cleaner, type-checked option and is probably what other injection sites already use.

So I swap the delegate, drop the three old imports and the suppression, and add the generic instance import. SingleTagActivity has the same pattern for MainScreenViewModelFactory and gets the same treatment. The binding for HomeViewModelFactory has to match the declared type exactly. While in there I rename the misleadingly named provider, PlaybackControllerProvider, to HomeViewModelFactoryProvider. The ref classes may become unused and need a look. A test should check that the activity resolves a non-null factory from the real Kodein module.